The daily meditation download handler is still tied to the old download view model and no longer fits the shared bundle download view model that now drives the download screen. Its progress, completion and failure handling should work against that shared view model. That way, starting a daily meditation shows real progress, opens the exercise when the bundle arrives, and shows a retry on failure.

Today handleActionJob takes a DailyMeditationDownloadViewModel. It maps each DownloadEvent into downloadState. An AmountProgress becomes a StepProgress percentage, rounded up from downloadEvent.progress. IdleProgressState.empty builds the exercise start model at offset 0 with coachId!!, sets CompletedState and launches navigation after a short pause. A DownloadError sets FailedState, and idle is ignored. BundleDownloadViewModel now exposes downloadState and exerciseStartModelFactory publicly, and loadSessionJob takes it, so this handler has to take it too. The event and state types also read differently now. The amount on AmountProgress is read as amount, as the coach session code does. The completed and failed states are referenced as CompletedState.instance and FailedState.instance. I keep the same percentage rounding and the same branch structure rather than redesign anything.

Edge cases: coachId is still asserted non-null on completion, which I leave as is. The screen's when-branches use "is CompletedState" and "is FailedState", which should still match the instances. A test should pin down three things. An amount of 0.423 becomes 43. Empty yields the completed state and a start model at offset 0. An error yields the failed state.